Deleting or updating a post whose id does not exist fails with a crash and gives no useful feedback. A missing post should instead produce a readable "post does not exist" message. In a batch delete, the remaining ids should still be processed.

In the delete loop, each id is fetched with super.get(id, Post.class), and the post is then used in the user-lookup query and the delete logic with no check. A stale or mistyped id makes get return null, and the next use probably throws a NullPointerException. That aborts the whole batch, and the caller never gets the message being built in sb. The update path has the same gap. It already guards against a null post or null getPostId(), but it assumes this.get finds a row, then calls p.setPostName at once.

I'll handle the missing case where it happens. In delete, I append a per-id "岗位[id]不存在！" line to sb and continue, so the other ids still go through. In update, I return "您所修改的岗位不存在！" straight away, because there is nothing to change. I prefer these null checks to catching the exception, since they report which id was missing. Tests should cover a delete mixing a valid id and an unknown one, where the valid id is removed and sb names the missing one, and an update with an unknown postId that returns the message without throwing.